Tapping the collect button on the product details screen before the product details have loaded still sends a collect request. It should do nothing until the details are bound, and still do nothing once the product is marked collected, so users cannot trigger blind or duplicate collect requests.

Right now `collect()` proceeds whenever `productId` is set and either `productDetailBean` is null or its second bean is not collected. The null branch means a tap before the details arrive goes straight to the login dialog or the server, even though we cannot yet know whether the product is already collected. And if `productDetailBean` exists but `getSecondBean()` returns null, calling `isCollect()` throws.

I'll require `getSecondBean()` to be non-null and not collected before going on, and drop the "bean is null, so go ahead" path. That treats "not bound yet" the same as "already collected": nothing happens. The new condition calls `getSecondBean()` on `productDetailBean` directly, so I still need to check whether that field can be null when the button is tapped.

Tests should cover three taps:
- before the detail loads, with no request and no login dialog;
- after it loads with `isCollect()` true, with nothing happening;
- after it loads with `isCollect()` false, with the request or the login prompt as before.